Request builders pass the HTTP method to LoginAwareJsonRequest as a bare integer. In the friend-request adapter, accepting a request uses the literal 2. Nothing at the call site says which verb that is, so it is easy to misread or get wrong. The call sites should state the verb they mean, here PUT, without changing what is sent.

Right now FriendRequestAdapter builds the accept-friend request with the magic number 2 as the method argument. In Volley's numbering that is PUT. The same pattern runs through many activities, which pass 0, 1, 2 and 3. Some of them carry comments like "// 2: PUT" just to explain the number, and those comments can drift from the code. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.PUT here. That matches what the other call sites switch to (GET, POST, PUT, DELETE).

I don't want to define local constants or a wrapper enum. That would duplicate Volley's own names and could end up with different numbers. The value passed stays the same, so the request should still go through AddFriendResponseListener and AddFriendErrorListener as before. A test should check that the built request reports getMethod() equal to Request.Method.PUT and uses acceptFriendRequestUrl.